The getters on the main page's view contract have names that don't match what they return. getCountView returns the hot-search text, getFloatLayout returns the error-reload layout, getBackToTopImage returns the floating ad image, and getRootView returns the indicator cut line. Each getter should be named after what it actually returns, so callers can read the presenter without looking up the mapping.

Right now MainViews exposes getCountView, getFloatLayout, getBackToTopImage and getRootView. IndexTodayNewsFragment implements them by returning tvTitleTodayHotSearchDesc, linearErrorReload, imageFloatIndexAd and viewCutLineIndicator. The fragment needs comments explaining the mismatch, and TodayNewsPresenter calls getFloatLayout to wire the reload button and toggle the error state. The fragment can't just return its real root instead, because the presenter really does want the cut line. Renaming the contract is the honest fix, so I'm renaming to getHotSearchView, getErrorReloadLayout, getFloatAdImage and getIndicatorCutLine. I'm also updating the interface doc to mention the error layout and the cut line, and dropping the apologetic comments in the fragment.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. RecyclerPageViews and RadioGridViews use getRootView for the shared cut line, which becomes getCutLine. In HeaderViews, getTitleView and getSubtitleView become getCacheSizeView and getVersionNameView. Every implementer and presenter caller has to follow these renames. Behaviour stays the same, including the null checks for a destroyed view. A compile pass plus the existing reload and hot-word flows should confirm that nothing else still references the old names.